The opened-links tests do not cover portal links to a discussion thread. A signed-in coach who opens a thread link should land on that thread screen. A link whose thread id is malformed should be ignored, leaving the current screen as it is. Without a test, a break in thread deep links, or a bad link acting on the app, would go unnoticed.

The opened-links test class already launches the app through AppDriver, signs in against TestServer and opens links: an invitation acceptance, a password reset, and a portal link the app cannot show, which goes to the browser. Nothing there covers a thread link. Its companion holds only the COACH and GREEN_HERONS ids, so I need the Blue Falcons team, its room and the "Kick-off drill" thread as constants. I still need to confirm those ids match what TestServer seeds. The link is built as teams/{team}/content/rooms/{room}/topics/{thread}. ThreadFragment is a fragment, so the check is that the driver's fragments include one and that the thread title appears.

The parser's pattern accepts only 24 lowercase hex digits as an id. For the negative case I keep the length at 24 and make only the last character an uppercase X. That way the test shows the characters are checked, not just the length. After that link I assert that the current activity is still UserCentralActivity and that the visible texts equal a snapshot taken before. I run both cases in one test with one sign-in. The good link comes second, which also shows that the dropped link left the app able to follow the next one. The thread screen may now be reached from a link rather than from the navigation graph. Because of that, the screens it opens that still call findNavController probably need a look.